If the first load of resource permissions fails partway, for example because the resource DAO cannot reach the database, the shared resource map stays empty and is never loaded again. Every URL then looks unprotected until restart. A failed load should be retried on a later request.

In loadResourceDefine, the static resourceMap gets a fresh empty HashMap before resourceDAO.findAll() runs. If findAll throws, the field is already non-null, so the null check skips every later attempt. Because the field is static, one badly wired instance, probably through the three-argument constructor, poisons every other instance, including the Spring bean. I want to build the entries in a local map and assign it to resourceMap only after the loop finishes. A failure then leaves the field null, and the next call tries again. I also mark the field volatile so a thread that sees the map also sees its entries.

For the test, I construct a MySecurityMetadataSource with an unconnected new ResourceDAO() and expect a NullPointerException. Then I check that the context bean still maps "/oa/resource" to "资源管理". That proves the failed load left nothing cached behind.